When someone picks a subject area, the app treats the user as VIP whenever the server returns subject data, even if that subscription is not enabled. Picking an area should mark VIP only when the returned record has enable equal to 1. Otherwise users without an active subscription get paid features and a misleading expiry.

In the area picker's click handler, the save result is inspected. A non-null data sets userInfo.vip to true and copies data.endTime into vipExpire. A null data clears both fields. The enable field on the result is ignored, so a disabled record still grants VIP. The login fragment already counts only enable == 1 as VIP, so the area screen disagrees with it. I'll make the non-null branch set the flag from data.enable == 1 and keep copying endTime. The null branch still clears both fields, so no earlier subject's status carries over. A record with enable other than 1 then gives a non-VIP user who still has an expiry value. I'm accepting that, and the other subject screens make the same choice.

The user model's property is now isVip, not vip. UserManager also reads and stores isVip to work out the before-VIP flag, so this file has to use that name. The ItemClickListener callback is now clickListener rather than onItemClick, so the override is renamed to match. A test should check that enable 1 gives VIP, that enable 0 gives non-VIP with endTime stored, and that null data clears both fields.